The Android display code still pulls its color-to-int conversion and pixel rounding from loose top-level helper packages (`common`, and elsewhere `colors` and `extensions`), outside the SDK's own namespace. These should come from the SDK's util package and the Kotlin standard library, so that the SDK builds without those stray packages. The dark semi-transparent status and navigation bar colors must look exactly as they do today.

Right now `JGOAndroidDisplay` imports `colorToInt` and `roundToPixels` from `common`. In the companion's system-bar helper it paints DARK bars with `DefaultColors.BLACK.withAlpha(0.5).colorToInt()` and LIGHT bars with `Color.TRANSPARENT`. Other SDK Android files import the same conversion from `colors` or `extensions`. I'm moving the Android conversion onto `Color2` in `com.calreren.sdk.util`. It has to build the int with `android.graphics.Color.argb(alpha, red, green, blue)`, because the hex code keeps alpha last while Android expects it first. Getting that order wrong would make the dark bars come out as the wrong color. Here I could rewrite every call site to the new name. Instead I import it aliased as `colorToInt`, and `kotlin.math.roundToInt` aliased as `roundToPixels`, so the rest of the file stays as it is. I still need to check that every `roundToPixels` receiver in this file is a Float or Double, because `roundToInt` only exists for those types.

While I'm in the file, the color call becomes `withOpacity(0.5)`, which is probably the current `Color2` name. I need to confirm it takes a 0–1 fraction just like `withAlpha` did. I'm also renaming `setSystemBarsTheme` to `setSystemBarThemes`, so every caller, probably in the activity code, has to be updated. The other files need their imports switched to the util package too. One of them also moves from `SdkDelegate.instance` to `getSdkContext()`. A test should pin down that DARK gives a black with roughly half alpha in the alpha byte and zero RGB, and that LIGHT stays `Color.TRANSPARENT`.